The login screen and the WeChat-bind login screen keep the phone number, picture-code state and SMS code type private, so other code that takes part in the login flow cannot read them. That code should be able to read them, in the same way on both screens.

Both activities hold the entered phone (mPhone), the picture-verify state (mPicVerify, mPicLen, mPicCode) and mCodeType, which is sent with each SMS request, as private fields. Anything outside the activity class that needs these values has no way to get them. I will widen only what is needed. mPhone becomes public, probably because a reader outside the login package needs it. The picture-code fields and mCodeType become package-private, which is enough for helpers in the same package. mSmsCode, mAccount and mPsw stay private, because nothing calls for exposing them.

Getters would also work, but plain field access keeps the change small and matches how these fields are already used. I will apply the same visibility to LoginBindWechatActivity so the two screens stay consistent. One edge case: mPicCode has no initial value, so readers must expect null until a code arrives. The defaults do not change: mPhone starts as "", mPicLen as 4 and mCodeType as 81. A test should check that same-package code compiles against these fields and sees those defaults. It should also check that the SMS code, account and password are still not reachable.